In the order list, the dispatch countdown on each order's button starts over whenever that row is bound again, for example after scrolling it off screen and back or after the adapter refreshes. The timer should keep counting down to the same moment from when the order first appeared. Staff should see the real time left, not a timer that resets.

Right now, every time a row is bound, the deadline is computed as item.paidan_difftime in seconds times 1000 plus System.currentTimeMillis(), and passed to OrderOperatorHelper.getButtonList. paidan_difftime is a relative offset, so each rebind adds the full offset to the current time again. The CountdownButton therefore restarts from the full value whenever RecyclerView recycles the view or notifies a change. The fix is to turn the offset into an absolute deadline once per item and reuse it on later binds. I'll keep a map in the adapter from Items to the deadline and use getOrPut when binding. I'm choosing a WeakHashMap so entries go away once the list drops an item, and I don't need to clear it by hand when data is replaced. A caveat: if Items is a data class with value equality, two equal items share one deadline, and a freshly loaded item equal to an old one reuses the old deadline. That is probably fine, because the server offset is the same.

A test should bind the same item twice with time moving forward between binds, and check that the deadline passed in stays the same. It should also check that a new item gets its own deadline.